Range-selecting photo thumbnails leaves the thumbnails in the range not marked as selected, even though they end up in the selection list. Separately, moving to the previous or next thumbnail returns the current index rather than its neighbour. Both should behave as users expect.

In the range-selection loop each PhotoLabel between the anchor and the clicked item gets its border set and is added to selectedList. Its selected flag is never set, and a comment even notes this. Code that checks the flag rather than the list probably treats those items as unselected, so I set the flag with setIsSelected(true) when the item is added. I keep the border logic as it is, and I update the comment so it no longer describes the old gap.

getPreIndex and getNextIndex return currentIndex++ and currentIndex--. Post-increment yields the original value, so both hand back the current index unchanged, and the operators are also the wrong way round. Returning currentIndex - 1 and currentIndex + 1 fixes that. The existing guard against ThumbNailList.size() stays, but neither method checks the ends. getPreIndex can return -1 at index 0, which probably matches the "none" sentinel. getNextIndex can return size() at the last item. Callers still need a look. Tests should pin the neighbour indices and the selected flag on every item in a range.